The payment-field-data mappings can't yet fill in a remittance advice (RmtAdvc). Related work, such as the new manual remittance input tied to a parent payment, needs the mapping to find or create the single RmtAdvc entry and its group header. Repeated mapping steps must not pile up duplicates. When the source is an FI-to-FI customer credit transfer, the branch ids of the group header's instructing and instructed agents should also reach the remittance header's initiating party and message recipient. They should come out exactly as the same branch data already does from the transaction-level agents.

Today this class has mapping helpers for other sections. There is an existing pattern of adding elements to sections, for example the multiple-destination initiating-party address lines. It also has branch-id-to-party mappings that start from the CdtTrfTxInf InstgAgt and InstdAgt and write into RmtAdvc GrpHdr InitgPty and MsgRcpt. What it lacks is a way to reach the RmtAdvc section and its GrpHdr without risk, and a way to feed those party mappings from the FIToFICstmrCdtTrf group header's agents rather than the transaction's.

RmtAdvc and its GrpHdr are single logical blocks, and several mapping steps probably touch them. So I want a get-or-create helper for each. If the section's element count is zero, I add one through SectionFunctions.addElement. Otherwise I return element 0. A plain add would give a second header the second time a step runs. A plain getElement(0) would fail on a fresh object. If a section already holds more than one element, I just take the first and leave the rest alone. I'm not trying to tidy up extra elements here. Each helper casts to the matching generated type, PaymentFieldDataNormalizedObject.RmtAdvc or RmtAdvc.GrpHdr, so callers get typed access.

For the branch ids, I don't want a second copy of the party-building logic. A BrnchId has the same structure whichever agent carries it, so the group-header versions just delegate to the existing CdtTrfTxInf InstgAgt and InstdAgt mappings with the same arguments. That keeps the two sources producing the same InitgPty and MsgRcpt output, and a later fix to one helps both. The InstdAgt wrapper names its target parameter InitgPty even though it fills MsgRcpt. That matches the helper it calls, but it reads oddly. The code that would use these entry points, probably the ManualREMT-to-PFD transform and the credit-transfer-to-remittance transform, still needs a look to confirm the names it expects.

Tests should check four things. An empty RmtAdvc section becomes exactly one element after one call. A second call returns the same object and the element count stays put. A pre-filled section gives back element 0 without adding anything. The same holds for GrpHdr nested under a RmtAdvc obtained this way. For the branch mappings, a BrnchId fed through the group-header path should give the same InitgPty or MsgRcpt content as the same BrnchId fed through the CdtTrfTxInf path.